The captcha presenter's factory in ru.mw.qiwiCaptcha.ui.presenter refers to its class annotations and its scheduler type by unclear names: e_2 and r_2 from dagger.internal, and j0_2 from io.reactivex. Nobody can tell what these are without chasing them down. Other presenter factories and members injectors in the project use the same names. The factory should refer to the standard Dagger metadata annotations and the RxJava Scheduler type by their real names. Its construction behaviour and scope metadata should stay exactly as they are, so the dependency wiring becomes readable and matches the libraries the project builds against.

PresenterFactory implements Factory<CaptchaPresenter>. It holds four providers: apiProvider, settingsProvider, eventBusProvider and schedulerProvider. The last is declared as Provider<j0_2>. That same type appears in the constructor and in the static create method. The class carries @e_2, @ScopeMetadata("ru.mw.authentication.di.scopes.ActivityScope") and @r_2. The names e_2, r_2 and j0_2 are unclear. From how they are used, j0_2 is the scheduler handed to the presenter, so it is io.reactivex.Scheduler. The two dagger.internal markers correspond to QualifierMetadata and DaggerGenerated.

My fix is to import QualifierMetadata, DaggerGenerated and Scheduler and use them in place of the unclear names. The annotation order around @ScopeMetadata stays the same, and so do the provider order and the parameter names. I could add local aliases instead, but Java has no type aliases, and a wrapper type would break the Provider<Scheduler> that the surrounding wiring probably expects. The same rename has to happen together in PresenterMembersInjector, ProfilePresenterFactory, ProfilePresenterMembersInjector, TokenSettingsPresenterFactory and VerifyEmailPresenterMembersInjector. Otherwise some classes would still ask for Provider<j0_2> while others ask for Provider<Scheduler>, and the component would not line up. Further files that use these names need a look as well.

The get body, which ends with return instance, presumably passes schedulerProvider.get() through. It keeps working as long as CaptchaPresenter's scheduler member is typed as Scheduler, and that still needs checking. A test should build the factory through create with four providers, including a Provider<Scheduler>. It should confirm that each get call returns a new CaptchaPresenter with the scheduler injected. It should also confirm the class still reports the ActivityScope metadata.